The equals methods of Usage and the other data classes compare nullable fields through an unclear helper, H4.k_2.a. That makes the null-aware equality hard to read and check. Equality should use the standard Kotlin runtime null-safe comparison, with unchanged results.

In Usage.equals, the nullable field estCost is compared with H4.k_2.a(this.estCost, usage.estCost). The other fields, like fileBytes, are primitives and are compared with !=. It is unclear what H4.k_2.a does beyond a null-aware equals. The same call appears in the equals methods of FolderInfo, FileText, FileUpdate, NoteIn, VerifyReq, VerifyResp and Outstanding, and in SetValueAction and WeightedPairMapper. Kotlin's own runtime already provides Intrinsics.areEqual for exactly this: both arguments null counts as equal, otherwise it delegates to equals. So I will import kotlin.jvm.internal.Intrinsics and swap every call site. I will not hand-write an Objects.equals variant, so the code stays consistent with the Kotlin runtime.

The edge cases are a null estCost on one side or both sides, and non-null values of equal content. Tests should check that Usage.equals still returns true for identical fields, including both estCost values null, and false when only one is null. I still need to look at whether anything else uses H4.k_2 before I drop it.